The resource details screen does not line up with the rest of the code base. It overrides lifecycle hooks under unclear short names such as C1, s1 and t1. It reaches the context and host activity through equally unclear accessors. It also reads fields on the resource, product and audio service that other code now names differently, for example type, downloadLink, previewLink, path, price, sku and the service's log. The screen should use the standard fragment lifecycle and the current model names. It has to build against the shared models and keep behaving as the rest of the app expects.

Today the fragment overrides three methods with unclear names. From what they do, C1 lazily creates the ResourceActivityHelper and starts it, and it also asks the registration service for the item. s1 stops the progress updates and releases the helper, and t1 stops updates before the seek bar and play button are cleared. The surrounding comments, and the calls to super inside them, show that these are the start, stop and destroy-view hooks. X0() is used wherever a Context is needed and L0() wherever the host activity is checked. The callback also tests a bare field T that the comment only describes as "T is false". I plan to rename them to onStart, onStop, onDestroyView, requireContext() and getActivity(). For T, I plan to use isRemoving(), because the guard exists to avoid touching a screen that is going away.

The other half of the work is the model names. The sibling click listeners already read resource.type, resource.downloadLink, resource.previewLink, product.sku and fragment.activityHelper. This fragment still uses mediaType, download, preview, url on a ContentLink, and buyPrice, purchaseSku, rentalSku and rentable on the product. The audio service also exposes log, not logger. I will switch every use to type, downloadLink, previewLink, path, price, sku, getRentalSku() and isRentable(), and use service.log for the released-MediaPlayer error. I prefer one consistent mapping to keeping alias fields on the models. Aliases would leave two names for the same data, and the new listeners already depend on the current names.

Some mappings are less mechanical and need a careful look against the product model. The old code kept separate subscribed and rented flags and a rentalStartTime. I am mapping both flags to subscription and the start time to lastPurchaseTime. In the episode price row, the condition then names subscription twice. The comment there says "rented" should win over "owned", so the label logic should be checked against what subscription actually means on the current product. The same applies to the rental-info block, where a zero lastPurchaseTime decides between the "start by" and "finish by" text. When the registration result arrives, it compares lastPurchaseTime with item.lastUpdated before calling setRentalStartTime.

Some behaviour should stay put through the renames. getStreamUrl() and isDownloaded() on the download link are unchanged. The banner URL is still trimmed before the validity check and before the load. The size and duration formatting is unchanged; only the source moves to downloadLink.size and downloadLink.length. The eBook page-count text still passes the length straight through. The "Series" branch and the Audio, Video, eBook and Website checks stay the same and read type instead. The activity-null and isFinishing guards keep their shape, and getActivity() is called twice in each guard, just as L0() was.

Other things need updating alongside. ActionClickListener calls fragment.startPurchase and reads fragment.resource and fragment.activityHelper, so those members have to stay reachable under those names. Several comments still mention s1, t1 and T. They probably need rewording so they do not point at names that no longer exist. The billing manager's launchPurchase now receives requireContext() where it used to receive X0().

A test should pin down the lifecycle. After onStart the helper exists and is started, and after onStop it is released and rebuilt on the next start. After onDestroyView, a late progress tick must not touch a null seek bar, and a registration callback arriving after the fragment is removing must change nothing. Rendering tests should cover a resource with a downloadLink of 5,242,880 bytes showing "5.0 MB" and one of 1,610,612,736 bytes showing "1.5 GB". A banner path with surrounding spaces should still load, and the Open button label should switch to stream for Video.